The message handlers that hold a screen by a weak reference use names that contradict what they hold. In the memory view fragment, the local read back from the reference is called `activity` even though it is the fragment, and a doc comment exists only to explain that. In the activity-based screens, the reference is named `mFragment` though it holds an activity. The names should match the type held, so the handlers read plainly and the explanatory comment is no longer needed.

In MemoryViewFragment's handler, handleMessage reads `mFragment.get()` into a local named `activity`. It then calls `activity.dismissProgressDialog()` in the VIDEOMSG, VideoShair and LoveScore cases, and `activity.showProgressDialog(...)` in POSTURL for actions 1 and 3. A doc comment sits above the method only to say that "activity" is really the fragment. That comment is a symptom. Renaming the local to `fragment` says the same thing through the code, so the comment can go. In the MemoryViewActivity and VideoSearchActivity1 handlers the mismatch runs the other way: the WeakReference field and the constructor parameter are called `mFragment`/`fragment` while holding an activity. I'll rename those to `mActivity`/`activity`. Other handlers that probably copied this pattern still need a look.

This is a pure rename. Behaviour, message cases, dialog texts and toasts stay as they are. I'm deliberately not touching the calls to `getActivity()` inside the fragment handler, or the missing null check on the weak reference's result, because that would turn a naming cleanup into a behaviour change. Every use of the old local within the method has to move to the new name, or the code won't compile. The compiler catches any miss, since the old name simply stops existing.

Because nothing observable changes, no new test is meaningful beyond confirming the build compiles. Any existing handler tests should pass unchanged. If I want a check, it is that each message path still calls the same dialog method on the same object.